The chat adapter's image loading and remote message fetching call into classes and methods with unclear short names such as `ac.aZ(...).gD(...)`, `eM`, `b`, `a`, `a_2` and `bf`. Nobody can tell from reading it what the code does: which image library it uses, how placeholders and transforms are applied, or which HTTP callback is success, failure or retry. It probably doesn't match the library APIs the project declares. The adapter should use the real, readable image-loading and async-HTTP APIs, with the same behaviour it has now: placeholders, transforms, scroll-on-load and remote message text replacement.

Today the adapter binds image messages by building a request from `ac.aZ(context).gD(url)`. It adds `eM(R.drawable.loading)` as a placeholder unless the URL contains "mt-logo.png", applies `b(new SquareTransform(...))`, and finishes with `a(iv, new f() {...})`, whose `onSuccess` handles the scroll logic. A second image branch does the same but always sets the placeholder. `loadRemoteMessage` creates an `a_2` client and calls `a(url, new d() {...})`, overriding `onStart` and two methods both named `a` that differ only in parameters, plus `bf(int)`. From the shapes, the two `a` overloads are success (status, headers, body) and failure (same plus a Throwable), and `bf` takes a retry count.

The need is readability and correct API binding. These call shapes match Picasso (`with`, `load`, `placeholder`, `transform`, `into` with a `Callback`) and loopj's `AsyncHttpClient.get` with an `AsyncHttpResponseHandler` (`onSuccess`, `onFailure`, `onRetry`). I'll switch the imports to `com.squareup.picasso` and `com.loopj.android.http` and rename each call one for one. I won't wrap the loading in a helper or swap libraries. A straight mapping keeps behaviour identical and is easy to check against each call site. The `org.apache.http.Header` import stays, because the handler signatures still take `Header[]`.

The edge cases are in the details. The "mt-logo.png" check must keep gating only the placeholder in the first branch, while the second branch keeps an unconditional placeholder. The request variable becomes a `RequestCreator`, and it is reassigned after `placeholder`, so that assignment has to stay. The overrides must name the real handler methods. If I get one wrong, `@Override` fails to compile, and without it the callback would silently never fire. The failure and retry bodies stay empty, so a failed fetch still leaves the `<load>` text in place and the next bind requests it again. The success path still decodes UTF-8 and reduces HTML to plain text.

Other adapters follow the same pattern, including another `ChatAdapter` and `ChatMessageAdapter`. Their image branches and fetch methods need the same mapping. Some use fully qualified names inline, like `com.d.b.f` or `com.b.a.a.d`, and those also need replacing. The transform classes (`SquareTransform` and its counterparts) probably implement the image library's transformation interface with similarly unclear method names. They still need a look so they satisfy Picasso's `Transformation`. The build's dependency declarations should also be checked.

A test should pin down the following. An image message whose URL lacks "mt-logo.png" shows the loading placeholder, and one containing it does not. The transform is applied. `onSuccess` scrolls only when the message id is 0 to 9 above `HelloAcoApp.lastPingTime`. For remote messages, a successful response replaces the stored text with the decoded, flattened body, and a failure leaves the message unchanged.